The DAO implementations, the account-ban one among them, call Room through opaque short helpers such as CoroutinesRoom.i and RoomSQLiteQuery.h. These do not match the real androidx.room API. The code is hard to read and is inconsistent with DAOs that already use Room's named calls. Every DAO should use the standard Room coroutine and query entry points.

Today deleteByAccountId and insert wrap their work in CoroutinesRoom.i(database, callable). That call carries no sign of whether it runs in a transaction. observeByAccountId builds its statement with RoomSQLiteQuery.h(1, sql), where the bind count comes before the SQL text. Other DAOs being moved to the androidx.room types, such as WorldRankingDaoImpl, call CoroutinesRoom.execute with an explicit boolean, true for writes and false for reads, and pass a CancellationSignal for suspend reads. So I want the same form here. The write paths become execute(database, true, callable), which matches the beginTransaction the insert callable already does. The query becomes acquire(sql, 1), keeping the same single bound parameter and the LIMIT 1 semantics.

The method bodies keep their logic: the callables, deleteAdapter.acquire, and bindLong(1, accountId). Only the entry points change, so behaviour should hold as long as the flag values are right. A write wrongly marked false would lose transaction wrapping. The sibling DAOs need the same sweep. A test should check that delete and insert still take effect, and that observeByAccountId emits the row or null as account_ban changes.